In the recap badge span, the typeface local is named `medium`, but it is created with weight 600, which is semi-bold. A reader can easily take the label weight for 500. The name should match the weight actually used, and rendering must not change.

RecapBadgeSpan's constructor builds one typeface with Typeface.create(Typeface.DEFAULT, 600, false) and passes it to both labelPaint and glintLabelPaint. The variable holding it is called `medium`. Weight 600 is semi-bold, and medium is conventionally 500, so the name hides the real value. Someone tuning the badge could "fix" the number to 500, or assume it is already 500. The cause is only the name, not the behavior. I'll rename the local to `semiBold` and leave the weight, letter spacing and the API 28 comment exactly as they are.

I am not changing the number to 500 to fit the name, because that would visibly change the badge. The same misleading name probably appears in NebulaBadgeSpan, so I'll rename it there as well and keep the two spans in step. This is a pure rename, so no test needs to change. At most, a rendering check should confirm the label weight is still 600.